When a save request picks a file name, the server records the target path under the request id before it has checked the name or opened the file. Every rejection has to undo that entry by hand, and the pattern-rename path has to record it a second time. Any failure that skips the cleanup, such as an error while opening the file, probably leaves a path recorded for an id with no open stream. A path should be recorded for an id only when its stream really opens, and it should always be the name finally used.

Right now getDownloadFolder(filename, id) does two jobs. It works out the Pictures, Movies, Music or Documents folder with a "Bravibex Nano" subfolder, and it also writes outputPath + "/" + filename into mediaFilePaths under id. Its comment warns that a caller who rejects the request must remove the entry. The request handler honours that in every branch I can see. The first isInsideFolder check removes it. So do the overwrite "false" conflict, the TRY_TO_CREATE_FILE_LIMIT give-up, the second isInsideFolder check inside the pattern loop, and the missing-{x} pattern error. After the do/while loop, the handler puts the entry again because the pattern has changed filename.

That gives the map two writers and several removers spread over one long method. The bookkeeping is only as good as the last branch that remembered to clean up. Any path that leaves without reaching a remove call keeps a stale entry. The likeliest case is an exception while opening the FileOutputStream, and I still need to check how that is handled. An entry like that points at a file that was never opened. It could also hide the real path if the id is reused.

I want the folder helper to be a pure lookup that returns a path and creates the directory. The map should be written once, right after fileStream.put(id, fos), under the final filename. At that point the stream is open and the name is settled. Every early return then needs no cleanup, so all the mediaFilePaths.remove(id) calls in the rejection branches go. So does the extra put after the pattern loop. Keeping the early put and wrapping the method in try/finally cleanup is another option, but it keeps the same two-step dance and is harder to read. Recording on success is simpler and correct by construction.

Edge cases still work. With overwrite "true", the original filename goes straight through to the single put. With a pattern, the loop has already changed filename by the time the put runs, so the renamed path is what gets stored. The directory is still created inside getDownloadFolder even for requests that are later rejected, which is unchanged behaviour. getDownloadFolder appears to have only this one caller, so changing its signature only means updating that call. The doc comment also has to drop the sentence about removing the entry.

Tests should check that each rejection leaves no entry for the id in mediaFilePaths. The rejections are a path that escapes the folder, a conflict with overwrite "false", a pattern without {x}, and running out of pattern indexes. A successful plain save should record the folder path joined with the name. A pattern save over an existing file should record the renamed path, not the requested one. Overwrite "true" should record the original name.